The train station home screen crashes when a network response for the superior-issued list, the this-level list, or the payment totals comes back after the fragment's view has been torn down. This happens, for example, when the user leaves the screen while requests are still in flight. Late responses should be ignored quietly once the view is gone. When the view is recreated, the lists should be built fresh and should not reuse objects from the old view. The screen should never crash just because it was left early.

In onDestroyView the fragment calls ButterKnife.reset(this), which nulls every injected view. The existing comment already warns that code running afterwards must null-check views, the way adminStopRefreshing does. setHightLevelList, setThisLevelList and setHjData are probably invoked from asynchronous request callbacks, and they touch superiorIssueRec, cadreIssueRec, rentalLatStr and their sibling views directly. A response that arrives after destruction therefore dereferences null and crashes. The fix I'm going with is an early return at the top of each of those three methods when a representative view is null. All views are reset together, so checking one of them per method stands in for the rest. I prefer this over cancelling requests, because cancellation would touch other code and the guard matches the pattern the comment already sets.

The second problem is mAdapter1 and mAdapter2. setHightLevelList creates its adapter only once and afterwards just clears and swaps the data. After a view is recreated, the old adapter would be reused and bound to a RecyclerView that no longer exists, so the new list would never get an adapter. I'll null both adapters in onDestroyView, right after the reset. That way the next view builds its own, and I'll reword the comment to say "once per view". setThisLevelList probably follows the same pattern with mAdapter2, which I still need to confirm.

A test should cover three cases. First, destroying the view and then delivering each callback must not crash. Second, recreating the view and delivering data must attach a new adapter to the new RecyclerView. Third, the empty-list case on a live view must still show the placeholder and keep "More" INVISIBLE.